The backup exporter still resolves a unit's stored type through the old UnitType enum. The importer and the restore builder now use the exercise type enum from the training package. Export must use that same enum, so that backups written and backups read agree on type names.

Today BackupExporter reads the stored unit type ordinal and turns it into a name with UnitType.values()[unitTypeOrdinal].toString(). The importer and BackupOperationsBuilder now map names back to ordinals with ExerciseType.valueOf(...).ordinal(). If export keeps using a different enum, the names it writes may not match what restore accepts. valueOf then throws IllegalArgumentException and the whole restore fails. I could keep an alias or convert between the two enums. Switching the import and the single lookup to ExerciseType is simpler, and all three places then share one source of truth.

The stored column holds the ordinal, so the order of ExerciseType's constants is probably meant to follow the old enum. I still need to check that. An ordinal outside values() still throws, which aborts the backup as a DataBackupException, and I update that comment to name the new enum. A test should round-trip every type constant through export and import and check that the stored ordinal comes back unchanged.